The class that holds the player character's position, sprites and movement state is named Player2. That name suggests a second player or a leftover version, and in GameScreen it sits right beside the javax.microedition.media Player used for background music, which invites confusion. The class should be renamed Hero to say what it is: the one playable character. Every use in the game screen, the item manager, the animation timer and the emulator tests should refer to it by that name. Behaviour must not change at all.

GameScreen keeps a private Player2 field, builds it in the constructor, and calls a set of static members on the class. These are createSprites, moveStep (set to 2 in every screen-width branch), moveState, collisionSprite, and the static paint used in the gameState 1 draw path. The class javadoc says it holds the player's position and sprites in static fields shared with ItemManager. Its name tells a reader none of that. Next to the media Player import and the bgmPlayer field, "Player2" reads like a second audio player or a second human player, and neither is true.

The fix is a pure rename to Hero. That covers the class declaration, its constructor, and every reference. I could reshape the static-heavy design at the same time, moving moveState, playerX, playerY and the sprites onto the instance. That would touch timing and collision logic across ItemManager and AnimationTask, though, and it is a separate job. Here I only change the name, so every static access stays static, as Hero.moveState, Hero.playerSprite and so on. In GameScreen I also move the import so it stays in alphabetical order.

Other code has to follow. ItemManager uses the class in nextLevel and in every collidesWith check. AnimationTask has its owner field, its constructor parameter and its moveState checks. GameJobsTest reads playerX and playerY. Anything that still names Player2 will fail to compile, so a clean build is the first check. After that, the existing emulator test needs no new assertions and should pass unchanged: pressing 6 must still move playerX past 20 and scroll the world, and the fall and rise on playerY must still behave as before. That shows the rename kept all behaviour.